Several identifiers in the Khmer rendering code are misspelled, and the misspellings are visible to anyone who reads or calls the API. The state getter on the referent object is spelled "Srate", the consonant factory is spelled "creat", and the north-vowel slot index in the vowel buffer info is spelled "NOTH". This makes the code harder to search and read, and it invites new mistakes from callers. I want these names spelled correctly everywhere they are declared and used. Behaviour and the buffer slot values must stay exactly the same.

Right now the sentence reformer drives rendering through a ReferentObject. It reads the current state with getCurrentSrate(), both when it passes state into each KhmerScript's render call and when it checks after the loop whether a syllable is still open, meaning the state is not -1. Consonants are built through a private factory named creatConsonant. That factory is called three times in catchZeroNonJoiner and three times in chooseConsonant, once each for SUB_SCRIPT2, SUB_SCRIPT1 and CONSONANT. The north-vowel slot of the vowel buffer is indexed with ConversionVowelBufferInfo.NOTH_VOWEL in vowelBuffer2output and in catchImplicitConsonantShifter.

None of this is a logic bug. The problem is the names: each one is a typo of the word it means. Anyone grepping for "North" or "State" misses these uses. A reader seeing "Srate" might also wonder whether it is a different concept from currentState, which is the field the getter actually returns.

I'll rename in place rather than add correctly spelled aliases next to the old names. Keeping both names would leave two spellings in use and no clear signal about which one is current. These identifiers are all internal to the converter: a private method, a getter on a small holder class, and a static constant. So a straight rename is the cleanest option. The one thing still to check is whether anything outside the project depends on getCurrentSrate or NOTH_VOWEL. If something does, it would need a deprecation path instead of a hard rename.

The rename has to reach every declaration and every use, or the build breaks. In this file that means the two getCurrentSrate calls, the factory declaration and its six call sites, and the NOTH_VOWEL uses in the two vowel methods. Elsewhere, ReferentObject's getter declaration changes, and the constant in ConversionVowelBufferInfo changes. NOTH_VOWEL is also used in NorthVowel's render join, in WestVowel.combineWith, and in Consonant.getZeroNonJoiner, so those need updating too. After that I should search the whole project for any remaining NOTH_, Srate or creatConsonant, including comments and strings.

The main risk is changing a value by accident. NORTH_VOWEL must keep the value 3 and sit between SOUTH_VOWEL at 2 and VARIOUS_SIGN at 4, so every buffer slot still lines up. The getter must still return currentState unchanged. The factory keeps its signature of an int code and a byte type, and it keeps its documented behaviour of returning null for type 0 and for types outside the triisap and muusikatoan groups. A few other names look awkward but are not plain misspellings, such as getkhmerUnicode and the parameter name vowelbuffer. I'll leave those alone so this change stays focused.

For tests, the key property is that output is the same as before. A useful test renders sample syllables that use a north vowel together with a consonant shifter, which exercises the ZWNJ insertion. It should also cover a south vowel u under nikahit with an east aa, which is the implicit shifter path. Finally it should include input that ends mid-syllable, so the final flush through the current-state check runs. Comparing those strings against the current results would show the rename changed nothing. A compile-time check is also needed to confirm no old spelling is still referenced.